In the image-picking test class, the wait for the picked or taken image to be processed and the screen to close is copied into each test. The helper for success asserts RESULT_OK internally, so the cancel test repeats the whole sequence by hand. I want one place that waits for the screen to finish and reports its result code, so success and cancel tests read the same way.

Right now `returnedPath` does all the waiting. It idles the main looper for one second, runs the queued `background` work, idles again, checks that the activity is finishing, asserts `RESULT_OK`, and reads the "image_data" extra. Because the `RESULT_OK` check is built in, the test where the media store knows no file for the picked URI cannot reuse it. That test copies the same three idle steps and the finishing check, and only then asserts `RESULT_CANCELED`. The certificate activity's test has the same duplication, with its own polling loop in both the success and cancel cases.

I am splitting out a `resultCode(activity)` helper. It does the waiting and the `isFinishing` check and returns the code without judging it. `returnedPath` then asserts `RESULT_OK` on that value before reading the path, and the cancel test simply asserts `RESULT_CANCELED` against it. Nothing in this helper throws a checked exception, so the `throws Exception` on `returnedPath` can go. The certificate test gets a helper of the same shape, keeping its own polling-and-sleep wait. The tests' behaviour must stay the same: each one still requires the screen to be finishing and pins the exact result code.